The smart-site test methods carry prefixes such as S14_, S15_, S1_, S19_ and L4_ (and s9_, s12_ and so on in the tiles test). The class Javadoc lists the same codes ("S1-S19", "S9, S10, S12, S13, S18"). These codes come from an outside numbering scheme and tell a reader nothing. They clutter test reports and fall out of step as modules are added or renumbered. The test names should state only the behaviour they check, and the class comments should describe the modules without the code ranges, so that the suite reads on its own.

In SmartSiteJobsTest, every test method name starts with a module code. Examples are S14_aiAlarmTypesOpenTheirStatistics, S1_camerasAreBrowsedByAreaDownToTheCameraList, S19_aiCameraIsSetUpWithAnAlgorithm and L4_aProjectTakenOnHasItsUnitsTemperatureNotice. The class Javadoc says "The smart-site modules (S1-S19)". SmartSiteTilesTest does the same in lowercase with s9_, s10_, s12_, s13_ and s18_, and its header says "(S9, S10, S12, S13, S18)". The part after each prefix already names the behaviour, such as sprayers being switched on or pressure alarms being listed for a chosen day. So the prefix adds only a cross-reference to a numbering the code never uses.

These codes do harm. They mix two conventions (upper- and lowercase), and they tie the names to a scheme someone has to keep in sync. The header ranges can also claim coverage the files don't have. "S1-S19" in the jobs test suggests all nineteen codes live there, yet the tiles test holds S9, S10, S12, S13 and S18. Dropping the codes removes that inconsistency rather than requiring me to keep it correct.

I considered keeping the grouping some other way, for example nested classes per module or a category annotation. The method names already carry the Chinese module names in their bodies through calls like open("喷淋", ...) and open("视频监控", ...), so the grouping is visible where it matters. Renaming to the behavioural suffix is the smallest change, and JUnit picks the tests up by @Test, not by name.

I need to check for collisions. After stripping, each name must still be unique within its class. Looking through the list, they are: aiAlarmTypesOpenTheirStatistics and aiCameraIsSetUpWithAnAlgorithm differ, and so do the two spray tests. The L4 test also has a Javadoc that begins "L4 on a project taken on". There I replace the code with words saying what it is about, "Temperature warnings on a project taken on", so the sentence still parses. Other Javadocs that don't mention codes stay as they are.

Other things may refer to these names. Build configuration, a test filter, or CI scripts might select tests by pattern such as "S19_*". That probably needs a search across the project before I rename. SmartSiteJobsTest calls SmartSiteTilesTest.tile("危险区域"), and that helper is not renamed, so the call stays valid. ProjectJobsTest.gulouTakenOn is also untouched. Any documentation that maps codes to test names would go stale, and that is worth a look too.

No behaviour changes, so there is nothing new to assert. The check is that both classes compile and that the same number of tests run and pass under the new names. A report showing the count per class matches the count before the rename would confirm that nothing was dropped or duplicated.